The QinLai navigation screen cannot be opened through the router. Asking the router for "/main/QinLaiNagivationActivity" finds no entry in the "main" group table, so navigation silently fails. The screen needs to be reachable by that path like the other main-package screens, so callers can launch it without depending on its class directly.

The "main" group class fills an atlas map, one RouteMeta per routed class in the main package. Each entry pairs a path with a RouteType (ACTIVITY or FRAGMENT), the target class, the group "main", null param types, -1 and -2147483648. The new navigation activity has no entry, so lookups by its path miss. The fix follows the pattern the file already uses. I import QinLaiNavigationActivity and add one ACTIVITY entry under its path, with the same group and trailing values as InnerModule46ChannelActivity. I am not building a separate lookup mechanism, because the router only knows about classes listed here.

The path key reads "Nagivation" while the class name reads "Navigation". The key has to match, character for character, the @Route annotation on the activity and every caller's build string, so I still need to check those spellings against each other. The activity itself probably also needs a manifest declaration, which is also worth checking. A test should resolve "/main/QinLaiNagivationActivity" through the group table and assert it gives RouteType.ACTIVITY, the QinLaiNavigationActivity class and group "main".